POI markers on the map can render an icon with a text label, but screens have no simple way to get a marker renderer whose font, text size, line height, spacing, outline widths and colours come from the current design-system theme. Each caller would have to assemble that by hand. We want Compose map screens to get a theme-styled renderer that is rebuilt only when its inputs change, that is absent when labels are off, and one agreed rule for when labels appear: only on Google maps, and only with the experiment enabled.

Today the renderer resolves its dimensions lazily from the style. It calls conversion helpers of the form dpToPx(value, context) and spToPx(value, context) for the 111 dp label width, the label spacing, the icon and text outline widths, the line height and the text size. It then derives lineSpacingExtra as the target line height minus textPaint.fontSpacing, which may be negative. Nothing in the renderer itself connects the style to the theme, so every Compose caller would have to build it and decide when to rebuild it.

I want a composable entry point that reads the theme and returns a ready renderer, or null when the feature is off. It takes the context from LocalContext and builds the style from adsV2Theme. The font and sizes come from captionDefault, with the font resource id taken only when the font is a ResourceFont and null otherwise. The spacing and both outline widths use spaces.dp2. The text colours are textBaseSubtle for the default state and textProductPrimary when selected, and the outline colour is backgroundBaseSurface. The result goes in remember, keyed on the context, the enabled flag and the style. Because the style compares by value, a recomposition with an unchanged theme keeps the same renderer and its caches, and a theme change that alters any field gives a fresh one. The alternative of keying on the theme object would probably rebuild more often than needed, and building the renderer outside Compose would lose the theme entirely.

Since the style now carries Dp and TextUnit values straight from the theme, I am moving the conversions to receiver-style extensions. The Dp one goes through TypedValueCompat.dpToPx and rounds up with ceil, so a pixel size never falls short of the requested dp. The TextUnit one uses TypedValueCompat.spToPx and returns a Float, which scales with the user's font-size setting. The literal 111 now goes through the Int extension in the shared markers utilities. That extension and the private Dp one must resolve without ambiguity at each call site. I also need to look at whether the old two-argument helpers still have callers anywhere, or can be dropped.

I am also adding a small pure function for the gating rule. It is true only when the experiment is enabled and the map type is AgMapType.GOOGLE. Putting it in one place keeps callers from each writing their own condition. I am also adding constants for the label width, the two-line limit and the icon and marker bitmap cache byte budgets. Wiring those into the renderer still needs checking, because maxLabelWidth still uses the bare 111 for now.

Edge cases. The TextUnit conversion reads value and ignores the unit type. If a typography ever defines lineHeight in em, or leaves it Unspecified, the value would be wrong or NaN, so I should check that captionDefault always uses sp. A non-resource font quietly falls back to the default typeface rather than failing. The enabled flag is passed in, so the caller decides whether it means the experiment alone or the full Google-map rule.

For tests, the gating function needs its full truth table: true only for the enabled-and-Google case. A Compose test should check that the entry point returns null when disabled, and a non-null renderer when enabled. It should also check that the same instance survives recomposition with an unchanged theme. A conversion test should show that fractional dp values round up to the next whole pixel. Finally, it is worth asserting that the text size follows the font scale.